On the account info screen, a camera photo can be mistaken for a gallery pick and end up with no image when the camera returns an empty result Intent. A failed avatar upload also fails silently. Both should work: camera captures load correctly, and upload failures tell the user to retry.

In the activity result handler, RESULT_OK is split into camera and gallery paths by checking whether result.data is null. Some camera apps return a non-null Intent that has no data URI even though the image was written to captureUri through EXTRA_OUTPUT. In that case the code takes the gallery branch and reads a null URI, so the capture is lost. I'll change the check to test result.data?.data instead. A missing Intent and an Intent with no URI then both fall through to captureUri, and only a real URI counts as a gallery pick. I'll reword the comment to match. A test should cover all three cases: a null Intent, an Intent with no URI, and an Intent with a URI.

The PutObjectRequest onFailure callback has an empty body. I'll add a warning toast asking the user to retry. The callback probably runs off the main thread, so I'll post the toast through fragment.activity?.runOnUiThread, which also does nothing if the fragment is detached. I'll also make the three onFailure parameters nullable, because either exception can probably be absent on a given failure.